Several SDK callback signatures have misleading parameter names: a feed callback's first argument is called eTag, an editor-content list is called currencyData, and others are datas, Date, metaList and sideMenuCallback. Integrators see these names in IDE hints and generated overrides. They should describe what each argument actually holds.

In ContentCallback, the abstract onSuccessFeed names its first String eTag and its side-menu list sideMenuCallback, and the optional onSuccessEditorContent hook names its list currencyData. These names are probably leftovers from copied code. They tell an implementer the wrong thing, since nothing there is an ETag or currency data. I'm renaming them to contentType, sideMenu and editorContents. I take the value of the first argument to be the content type. That is an inference I still need to confirm against the code that calls onSuccessFeed.

Java parameter names are not part of a method's signature, so existing overrides and call sites keep compiling and behave the same. Types, order and the default no-op body stay as they are. The same cleanup belongs in the sibling callbacks so the naming is consistent: VideoDetailCallback's eTag, SportAuthorProfileCallback's datas, DateCallback's capitalised Date, and MetaCallback's metaList, which is a single Meta. There is no runtime behaviour to test, so a compile check is enough.